Nothing in the test suite checks that the app recognises which of its games are installed on the device. There is also no check that it forgets a game once that game is uninstalled. When an installed package matches a known game, the app's local record should show the game's id and installed version, and the package-to-game map should agree with it. When the package is removed and the system announces the removal, the record should drop it. This matching drives update offers and game management, so a quiet regression here would show users wrong update prompts.

The update-offer test in UpdatesAndToolsTest begins by registering a fake PackageInfo for com.example.starcat with versionCode 1 with the shadow package manager. It then builds a FragmentActivity host and checks the offer from there. The setup that installs the package sits inline in that test, and nothing checks the layer underneath. That layer is where GamePackageManager and ChartManager turn installed packages into known games.

I want a test that drives that layer the way the application's services do, by calling init on GamePackageManager and then on ChartManager. Because both test cases need the same fake install, I'll move the PackageInfo setup into a private static installStarcat helper and have the existing test call it. That keeps the old test's behaviour the same. The matching is probably asynchronous, since it likely resolves package names to game ids through a fake backend, so I'll use the existing waitUntil helper until getIntactData contains the package key. After that I'll assert that the entry's evrefenGid is "101" and its versionCode is "1", and that getPackageMap maps the package to "101". The "101" id is my assumption about what the test backend returns for starcat, and I need to check the fixture before relying on it.

For removal I'll delete the package through the shadow and send an ACTION_PACKAGE_REMOVED broadcast with a package: URI, which needs an android.net.Uri import. Then I'll wait until the key disappears from getIntactData. I'm assuming ChartManager, or a receiver it registers, listens for that broadcast in Robolectric. If the receiver is only declared in the manifest or registered elsewhere, the wait will time out. That would be a real finding, not a fault in the test. The final assertion is redundant after the wait, but it makes the expectation explicit.

The managers are singletons, so state can carry over between tests. The removal at the end of the new test leaves starcat out of ChartManager's data. The update-offer test installs it again through the helper, so it should still work whatever order the tests run in. Whether the singletons reset between tests still needs a look.